The offline ticket records come out wrong in several ways. Once a day's ticket sequence passes 99, the stored ticket number is cut to its last two digits, so "240315100" is saved as "00". The lookup of a project's current site returns the flat value instead of the site id. Listing tickets for a project and question returns every ticket in the table, whatever the arguments. Two ticket-list queries also leave their cursor open when nothing matches. Each record should hold the right number and site, and the list should show only the matching tickets.

In addTicketActual, num is the last two characters of the ticket id. The ticket id is a yyMMdd date followed by the padded sequence from getNewTicket. That works while the sequence has two digits. From the hundredth ticket of a day onward, it keeps only the tail. Taking everything after the fixed six-character date keeps any sequence length, and "24031507" still gives "07". Taking the last three characters would only move the limit. A ticket shorter than six characters still throws StringIndexOutOfBoundsException, which is the same kind of failure the old code had below two characters. I note that in the comment.

The method that reads the current site for a proyectid calls cursor.getString(6). By the CREATE order that column is flat, and siteid is index 7. The index is simply off by one, so I change it to 7. Whatever sends this value back through numpregid (probably the site argument MainActivity passes to addTicket) then gets a real site id.

The ticket-list method runs "select * from ticket" with no arguments. projectid appears only in the log and numpregid is never used. I filter on both with bound parameters, as the other queries here do. Both are passed through String.valueOf, so a null argument probably turns into the literal "null" and matches no rows. In the two list methods that build ticket objects, cursor.close() sits inside the non-empty branch. I move it after that branch so the cursor is also closed when the result is empty.

Tests should cover these cases:
- A three-digit sequence such as "240315100" stores "100", and a two-digit one still stores "07".
- The site lookup returns the siteid that was saved, not the flat value.
- With tickets under two projects or questions, the list returns only the matching ones.
- An empty result returns an empty list without error.